Objects read through the screen-time store and the task storage cannot be used once the lookup returns. Each lookup opens the default Realm and probably closes it on the way out, yet hands back live Realm objects or results. Callers that read fields from an app list, schedule, daily limit, daily-limit app usage, free play, instant pause, reward screen time or task can then hit "Realm already closed" errors. The stores also open a default instance at construction that is never released. Returned data should stay readable after the call, and no Realm instance should be left open.

Every read method in ScreenTimeRealmStore works the same way. It assigns Realm.getDefaultInstance() to the realm field, queries with where(...).findAll() or findFirst(), and returns what the query gives. There is a finally block after the catch, and it probably closes the instance. If so, the RealmResults or managed objects being returned are tied to a Realm that is already closed. The first field access in the caller throws, or the data is invalid. The init block also opens a default instance and keeps it in the field. That instance is never closed, so every construction adds one more reference to the Realm. RealmTaskStorage has the same two problems for findRewardScreenTime and the task lookup by id.

One fix would be to keep the Realm open for the life of the store. But these stores have no clear lifecycle owner, and Realm instances are bound to their thread, so I would rather keep the open/query/close pattern. Instead, each method will return a detached copy made with copyFromRealm while the instance is still open. For findFirst results I apply it through ?.let, so a missing row still gives null rather than failing. For findAll, copyFromRealm returns a plain List, which matches the declared List types for apps and schedules. The copy is deep by default, so linked objects and lists come along. For the constructor, opening and immediately closing the instance keeps the field non-null and the type unchanged without leaking a reference. The methods reassign the field before use anyway.

There is a behaviour change. Callers now get snapshots that do not update live, and changes made to them are not persisted. I still need to check callers that mutate a returned App, DailyLimit2 or Task and expect it to be saved; they must write back explicitly. A related fix in DailyLimit.realmObject builds a fresh RealmList instead of appending to the existing one, so repeated reads no longer pile up duplicate restricted apps.

Tests should fetch each kind of object and then read its fields and collections after the method has returned. They should also check that a missing row still returns null and an empty table returns an empty list. Finally, constructing the store several times should leave no Realm instance open.